The permission request classes repeat each request code as a hard-coded number, kept in sync with the dispatcher files only by comments. If someone edits one side, permission results get routed to the wrong branch without warning. Each code should have a single source of truth.

In this file, REQUEST_SCHEDULECALL (4) and REQUEST_MOVETORINGINGACTIVITY (3) are private. ContactFragmentScheduleCallPermissionRequest and ContactFragmentMoveToRingingActivityPermissionRequest pass 4 and 3 as literals in proceed(). The Biography and Chat request classes do the same with 0 and 2. The values match today, but only because comments ask people to keep them matched. If one side drifts, the code in proceed() stops matching the branch in onRequestPermissionsResult. The user then never sees the action run and gets no error.

I'll make the constants internal and have each proceed() reference them by name. The values stay as they are. Changing the doc comment is not enough, because it only repeats the same promise. The same names now become internal in the Biography, Chat and Contact files. Each should probably sit in its own package so the names don't clash, and that needs a check. A test should pin down that the code proceed() requests with is the one the result handler routes on.